The action click listener no longer builds because it still reads static fields under names the fragment classes no longer provide. It should compile against the current names and keep doing the same thing: cases 0 and 1 open the market review, and every other case updates the databases.

In onClick, cases 0 and 1 store InfoFragment.INITIAL_STATE in a throwaway local and then call ReviewFragment.openMarketReview(). The default case stores DatabaseFragment.INITIAL_STATE and then calls DatabaseUpdater.updateDatabases(true). InfoFragment now uses INITIAL_VALUE as the zero flags argument to getPackageInfo, so that is the name cases 0 and 1 should read. For the default case I am switching to SettingsFragment.NO_FLAG, which is declared there as 0. I still need to check whether DatabaseFragment has any equivalent field before settling on that.

The locals are never used. Per the comment, they exist only to force class initialization, so I am keeping the reads and leaving the calls and their order alone. One caveat: NO_FLAG is a static final int with a constant initializer, so javac probably inlines it. In that case the read does not actually initialize SettingsFragment, and the same may apply to INITIAL_VALUE. Whether anything depends on that initialization still needs a look. A test should confirm that the listener compiles, that cases 0 and 1 reach openMarketReview, and that any other case reaches updateDatabases(true).